A SPAN_UPLOAD request whose params carry no "payload" map, or carry a payload that is not a map, does not end up with a clear result. The upload fails inside the background work and its tracked status is never given a proper error. Such a request should instead be recorded as an error with the message "Upload Params missing/invalid", the same way other bad uploads report why they failed.

Today UploadSpanAction reads body["payload"] with a hard cast, `as Map<*, *>`, and copies it so the document fields can be added. When the key is absent or holds something other than a map, that cast throws inside the launched coroutine. The tracker is probably never moved out of its current state then, so a caller waiting for the upload to finish never sees it resolve. I'll switch to a safe cast. On failure it sets the status through tracker.setUploadStatus with JGOUploadStatus.ERROR and "Upload Params missing/invalid", then returns from launchDefault before any encoding or posting. I could wrap the whole block in a try/catch, but that would hide other failures behind one vague message. An explicit check matches how the other validation errors, such as a missing document type or unreadable contents, report a specific reason.

In RequestActionsTest.spanUploadErrors I'll add a fourth request. It points at a readable temp file and has params holding only spanURL, with no payload. The wait condition then expects four uploads, none still "started", and that entry must map to the new error. The existing check that exactly one post was made pins down that the bad request never reaches the network.